The ability SQL helpers are reached only through static methods, and so is the skill SQL they call. Nothing can hand them the ActiveObjects utilities, which means the ability persistence cannot be built as a Spring component whose dependencies are injected. This blocks moving the ability persistence onto the new Portfolio persistence interfaces. It also makes the code hard to test in isolation, because the SQL layer cannot be swapped or configured per instance.

The ability SQL helpers should become ordinary objects, each built from the ActiveObjects utilities it works against. Behaviour must stay exactly the same: setting, changing, removing and cascading abilities from stages to skills.

Today AbilitySQL extends BaseAOPersistenceSQL and declares everything as static methods: setAbility, insertAbility, updateAbility, deleteAbilityOnStageOfSkill, deleteAbility and getExistingAbilityId. For a stage target, setAbility calls the static SkillSQL.getSkillIdsForStage. If the stage has no skills, the value is stored on the stage itself. If it has skills, the value is pushed to each of them. All the queries go through the inherited sql(...) helper with IQuery and IUpdate callbacks. Because the methods are static, whatever sql(...) uses to reach the database cannot come from the caller.

The broader move is for the base SQL class to take an ActiveObjectsUtilities in its constructor. SkillSQL and PermissionSQL get exactly that kind of constructor, which suggests BaseAOPersistenceSQL now takes it too, and static sql(...) access no longer fits. AOAbilityPersistence is becoming a Spring @Component. It is built from ActiveObjectsUtilities and a PortfolioPersonPersistence, and it will create its own AbilitySQL.

So AbilitySQL needs a constructor that takes ActiveObjectsUtilities and passes it to super. Every method becomes an instance method, and it holds its own SkillSQL so the stage-to-skill lookup uses the same utilities. One option would be to inject a shared SkillSQL. I'll construct it inside AbilitySQL instead, which matches how AOAbilityPersistence builds AbilitySQL and keeps the constructor signature simple. That is fine because SkillSQL carries no state beyond the utilities. The anonymous IUpdate and IQuery classes keep working as they are: they already only capture final parameters, and now they can also reach the enclosing instance.

Behaviour must not move. When an ability row exists, a null value still deletes it whatever the target type. When no row exists, only skill and stage targets are handled and other target types are ignored. A stage with skills never stores a row itself: each skill call also clears the stage row through deleteAbilityOnStageOfSkill, and a missing skill row there still yields a null stage and deletes nothing. The public javadoc contract stays as written. Any remaining static callers of AbilitySQL.setAbility, AbilitySQL.deleteAbility or the static SkillSQL methods elsewhere in the project will stop compiling. I still need to look for them and route them through an instance, most likely one owned by the relevant persistence component. The same conversion applies to PermissionSQL callers.

Tests should pin the observable semantics against a real or in-memory AO setup built with a given ActiveObjectsUtilities. Setting a value on a stage with no skills creates a stage row. Setting on a stage with skills creates one row per skill and no stage row. Setting on a skill removes any existing row on its stage. A null value on an existing row deletes it. An unknown target type with no existing row leaves the table unchanged. A further test should check that two AbilitySQL instances built with different utilities each use their own.